The email form pane's component no longer lines up with the activity component it delegates to. It asks its parent for dependencies under getter names the parent does not use, such as getEventBus, getNetworkState, getIoScheduler, getSessionStore, getSettings and getLoadingFlag. It also declares getNetworkMonitor returning a ScreenPagerAdapter, which clashes with the interface's NetworkMonitor getter. The result is a pane graph that does not build or hands out the wrong objects. I want every dependency the email form pane uses to come from the matching parent getter, with the parent interface's naming respected, so the pane can be built and injected again.

Right now DaggerEmailFormPaneComponent stores the builder's ScopedActivity.ActivityComponent as a plain field. The delegating getters and inject helpers call it on every use without caching, wrapping each result in Preconditions.checkNotNull. Those call sites use names like getEventBus, getNetworkState and getIoScheduler. The activity interface exposes these values as getSessionComponent, getNetworkMonitor, getDateTimeFormatter, getSharedUser, getAnalyticsTracker and getDisabledFlag. Some of the pane-side names are unclear. getIoScheduler yields a DateTimeFormatter and getSettings yields an AnalyticsTracker, but the types decide what belongs where. On top of that, the override that returns ScreenPagerAdapter is named getNetworkMonitor, which collides with the parent's NetworkMonitor getter.

I could rename every call site inside the component to the parent's names. But the component has many getters and inject helpers, and the sibling components for progress and password are in the same state. Instead I'll keep the field under its existing name but type it as a small private Parent class. Parent wraps the activity component through a shared parent-adapter base and adds the six names this component uses, each forwarding to the parent's real getter. The body of the component then keeps compiling against the names it already uses, and the mapping sits in one place. The ScreenPagerAdapter getter becomes getScreenPagerAdapter and reads the parent's getter of the same name. On the interface side, EmailFormPaneComponent declares the six pane-side getters and supplies defaults for the parent's names that forward to them. The module's provider method becomes provideEmailFormModel.

Nothing new should be cached. The comment says the adapters read the parent lazily on each get(), and Parent must forward on every call too, so whether the base class holds anything beyond the reference still needs a look. The null checks stay at the call sites, so a null from the parent still fails with "Cannot return null from a non-@Nullable component method". The progress and password components need the same wrapping and renames. The other generated components probably do as well.

A test should build the component over a stub activity component. It should assert that each of the six getters returns exactly the parent's instance of the matching type, and that getScreenPagerAdapter returns the parent's adapter. It should also check that a null from the parent raises the precondition message, and that getters re-query the parent on each call.